When the A3 scale-down path picks a paper size, the non-A3 fallback passes raw integers (13 for letter, 2 for A4) to the copy settings. Nothing shows these are the right codes, so copies may come out on the wrong size. Letter and A4 fallbacks should use the named scan paper-size values.

In the paper-size selection inside Printer, each branch logs which size it chose ("A3 SIZE LETTER" or "A3 SIZE A4") and then calls copySettings.setPaperSize with a bare number: 14 or 13 on the letter side, 3 or 2 on the A4 side. For the non-A3 fallbacks, 13 and 2 are probably meant to stand for letter and A4. Nothing ties them to the definitions in ScanSettings, though. If those codes don't match, the device gets the wrong size, and a reader can't tell what 13 or 2 is supposed to mean.

I'll replace those two values with ScanSettings.SCAN_PAPERSIZE_LETTER and ScanSettings.SCAN_PAPERSIZE_A4. That keeps them in step with the library's own definitions. I'm leaving 14 and 3 in the A3 branches alone for now. Whether matching named constants exist for those needs a separate look. A test should check that a letter or A4 job that does not take the A3 branch ends up with the ScanSettings letter or A4 value in copySettings.